In the public-and-my-places timer runner, the local variable holding the fast-moving speed cutoff is named as if it were the device's current speed. That misleads readers of the silence-mode check. Rename it so the name says it is a threshold, with no change in behaviour.

Inside the runner's loop, a local float is set to DEFAULT_MINIMUM_VEHICLE_MOVING_SPEED_PER_SECOND and never holds a measured speed. Yet it is called currentLocationSpeed. In the fast-moving silence check it sits right beside currentLocation.getDeviceSpeed(), so the comparison reads like one current speed tested against another. That makes it hard to see which side is the measurement and which is the limit. Renaming it to fastMovingSpeedThreshold makes the condition read plainly: the device speed is at or above the threshold. It keeps the existing >= comparison and the same default value.

I keep it as a named local instead of inlining the constant, so a configurable threshold could probably still be swapped in later at one spot. The old name has no other use in this method, so nothing is left pointing at an undefined identifier. Behaviour is the same, so there is no new test to write. An existing test of fast-moving mode switching, if there is one, should still pass, with exactly the default speed counting as fast.